The movie list entry has a date accessor and a cached field named as if they hold seconds. The value is actually milliseconds, since it comes straight from a parsed Date's getTime. Callers compare it directly against the current time in milliseconds to decide whether a "not processed" movie is still being worked on or has failed. Anyone reading the name could reasonably scale it by 1000 and break those checks. The name should say what the value is, everywhere it is used, with no change in behaviour.

Today sMoviesListEntry caches a parsed timestamp in a private field called dateSeconds and exposes it through a public method of the same name. The method parses the "date" entry from params with the pattern "yyyy-MM-dd HH:mm:ss Z" and stores whenDate.getTime(). On a parse failure it leaves 0. The value is in milliseconds. Every caller in the class already treats it that way. GetStatus and the other status/details paths subtract it from new Date().getTime() to get an elapsed difference, and compareTo uses it to put the most recent entry first when names match.

So the arithmetic is fine and the problem is only the name. Calling a millisecond value "seconds" invites someone to multiply or divide it when comparing it to a clock. That would silently break the processing-versus-failed decision. I want the name to carry the unit. Adding a conversion to real seconds would be the other option, but it would force every existing comparison against getTime() to change as well and add rounding for no benefit. Renaming keeps the values identical and makes the existing code read correctly.

I'll rename the field and the method to dateMillis and update every use inside the class: the three elapsed-time blocks, compareTo and its locals, and the reset in the copy-from-other method that zeroes the cache. The caching has an odd edge. It treats 0 as "not computed", so an entry whose date fails to parse gets re-parsed on every call. That behaviour stays as it is. I'm not touching it here.

The method is public, so callers elsewhere must follow. remote_main picks the two most recent movies by calling rec.dateSeconds(), so its locals and its comment should be renamed to millis wording as well. Its logic stays the same: only a strictly greater value replaces the current pick, so entries at 0 or less are never chosen and ties keep the earlier one. Any other callers of dateSeconds elsewhere in the project probably need the same rename, and the compiler will flag them.

For a test, I'd pin the current behaviour. A known date string should make dateMillis return exactly the Date.getTime() of that instant. An unparseable or missing date should return 0. compareTo with equal names should order the later timestamp first. The status check should still tell a recent "not processed" entry apart from an old one, using the same millisecond difference as before.